Opening a live room in the full-screen viewer screen is broken. The comment input area is not found, and setting up its edit view fails. Parts of the screen that expect the room, guard-management and guard services to be available get nothing. Viewers should be able to enter the room and use chat and guard features normally, because this is the main way they watch a stream.

In the view setup, `editParentView` is looked up with `R.id.editParentView`. A little further down, the code calls `editParentView.setEditView(roomEditView.getEt_content())` with no null check. If the layout names that container `editParent`, the lookup probably returns null and this call crashes while the screen is being built. I will point the lookup at `R.id.editParent`. I still need to check that the inflated layout really uses that id.

The second problem is the wiring of services. `LiveRoomApi`, `GuardManageApi` and `GuardApi` are created and stored only in their own fields. `presenter`, `roomHelper2` and `chatHelper` are never assigned here, and those fields are probably read elsewhere, perhaps in `ViewerActivity`. I will assign each of them the same instance in the same statement rather than create separate objects, so both names share one service and one state.

One edge case remains. The guard fields are assigned only inside their `== null` checks. If `guardManageApi` or `guardApi` were already set, `roomHelper2` or `chatHelper` would stay unassigned by this code, so that case still needs a look. A test should open the screen, confirm it builds without a crash, and check that `editParentView` is not null and that the helper fields are populated.